On a fresh install the app never asks for location permission, so Bluetooth discovery runs without it. The check only asks when Android says a rationale should be shown, which is never true on first launch. When two instances of the main screen exist, destroying one can break the other's service messages or stop a service it did not start. Permission should be asked whenever it is missing, and each screen should clean up only what it set up.

Right now `onCreate` requests ACCESS_COARSE_LOCATION only when it is not granted and `shouldShowRequestPermissionRationale` is true. That second condition is false before the user has ever been asked, so on first launch the request is skipped and the service starts without location, which Bluetooth discovery needs. I'm dropping the rationale condition so any missing grant triggers the request. The existing permission-result path then starts the service, so the test for that flow should start from a denied permission, not from a forced rationale. Tests that expect the service to start straight away need location granted up front.

`mHandler` is static, so a second `MainActivity` overwrites the first one's handler. The first activity's `onDestroy` then removes the wrong handler and leaves its own registered with `SCWorkService`. Making it an instance field lets each activity remove exactly the handler it added. `onDestroy` also calls `stopService(intent)` whenever `mHandler` is set, but `intent` is set only when this activity started the service. I'll guard the stop on `intent` being non-null and leave the handler removal as it is. A test should create a second activity and destroy it, then check that no service stop was recorded. It should then destroy the first activity and check that a Bluetooth connect produces no events.